The project-level actions in the deploy console do nothing today. Publish, start, stop and backup of a whole project report success without touching any node, node status for a project comes back empty, and uploading jars for a partial release accepts the request but drops the files. We need these to work: project publish, start and stop should act on every deploy node in all of the project's environments and report a failure if any node fails. Backup should copy the project's release directory into its backup directory. Uploaded jars should land where a partial release reads them.

Right now `SysProjectService` only has placeholders for the project operations. `uploadMultiJarPackage`, `publish`, `backup`, `start` and `stop` all return 1 unconditionally, and `getProjectDeployStatus` returns null. The controller's `uploadMultiJarPackage` also returns 1 without calling the service, so the uploaded files are never used. From the outside every project action looks successful and nothing happens. Per-node operations already exist on `ServiceContext.sysDeployService` (publish, start, stop, keyed by deploy id), so the project level only has to fan out to them.

To find a project's nodes I go through its environments. I select `SysProjectEnv` rows by `projectId`, collect their ids, and select `SysDeploy` rows whose `projectEnvId` is in that set. The status query can return that same list, which is better than null. If a project has no environments the id array is empty. I still need to check what `inValue` does with an empty array, and it should probably just return no rows.

For publish, start and stop I want one small helper. It runs an action on each deploy id and returns 1 only if every node returned at least 1. Otherwise it returns the first result below 1. It does not stop at the first failure, because a broken node should not leave the rest of the project unpublished or still running. The per-node result codes are kept, so callers can still tell the failure kinds apart. Publish passes null as the second argument to the node publish, which probably means "no specific jar list, do a full release". I should confirm that against the node service.

Backup copies a directory tree. I walk the release directory from `DeployContainer.getProjectRelaseDir(project)` and recreate each relative path under `getProjectBackupDir(project)`. Directories are created and files are copied with REPLACE_EXISTING, so a second backup overwrites the first one instead of failing. An IOException, for example a missing release directory, becomes -1, and so does an unknown project.

The jar upload writes into the unpacked release's lib directory. That is the release dir plus the release file name with ".tar.gz" stripped, plus "/lib", because that is where `LinuxDeployTask.publishJars` reads from. I create the directory if it is missing and move each `IFile` into it under its own file name. If there are no files, no project, or a move fails, the result is -1. The method now throws IOException, so the controller signature has to change too, and the controller has to call the service for real.

There is also a problem in `LinuxDeployTask`'s stop path. It parses only the first line of the pid lookup as an int, which fails or leaves processes behind when more than one pid comes back. Joining all the returned lines into a single `kill -9` fixes that. Tests should run against a real SSH endpoint; the new SSH test base makes this possible locally. They should pin down that a node publish unpacks the release, applies the dynamic config and starts the process. Stop must leave no process, and a second start must return -1. An unreachable node should get a failed status and an unknown deploy id should be refused. For the project level, tests should check that one failing node's code is returned while the other nodes are still processed, that backup reproduces the release tree, and that uploaded jars end up in the lib directory.